In the card scheme list, toggling a card's checkbox only notifies the listener. The item's selected state in the backing list never changes. When rows are recycled or rebound while scrolling, checkboxes can show stale states. The list data should track what the user has checked.

Right now handleSelectionChecked logs the state and calls cardSelectionListener.onCardSelected with the type of the item at getAdapterPosition(). The doc comment says plainly that it leaves the model's selected flag alone. So cardSchemeArrayList keeps whatever selected value it started with. When onBindViewHolder probably calls setChecked from that model flag, a recycled row snaps back to the old state and drops the user's choice. The fix is to write isChecked into the item with setSelected before notifying the listener. I am not keeping selection in a separate set, because the model already has the flag and binding probably reads it.

The comment notes that this callback also fires when onBindViewHolder calls setChecked with a different state. In that case the write just repeats the bound value, so it does no harm. I should check how binding handles an existing listener. If a recycled holder's listener fires during bind, the flag lands on the item at that holder's current position, which is probably what bind is restoring anyway. getAdapterPosition() can be NO_POSITION during layout changes, and indexing with it would throw. That edge needs a look. I need to update the doc comment. A test should check a box, scroll the row off and back, and confirm it stays checked and the list item reports it as selected.